In the save-to-device folder picker, the flag passed back with the chosen folder is called "writable", but what it really means is that the folder lies under the SD card root. The download screen then asks for a document tree based on it. The name misleads anyone reading or extending the flow. Rename it so it says what it means.

Today SaveToDeviceHelper sets `writable = true` only on the FileItem built for the secondary root. That root is the SD card path from StorageUtils, or failing that SECONDARY_STORAGE. openItem copies the flag from the opened item, and listDirectory passes it down to every subfolder. SaveToDeviceDialog reads it through presenter.isWritable() and hands it to FolderSelectListener.onFolderSelected. DownloadAttachmentActivity uses it to choose between ACTION_OPEN_DOCUMENT_TREE and a plain move. So the value means "on the SD card", not "writable". The external root keeps FileItem's default, even though it can be written to directly.

I'll rename it to onSdCard along the whole chain in one pass. That covers the helper field and getter, the presenter method, the listener parameter, the dialog call, and probably FileItem's field too, so nothing still says "writable". Behaviour must not change. A test should confirm that picking a folder under the SD root still reports true after going up, and that the external root reports false.